In the file-type list screen, two things go wrong. On FV05 vendor builds, the context menu offers Rename for files that belong to a cloud storage service, and that vendor should not allow it. Storage-by-storage loading of section titles also misbehaves: it can continue after the screen is destroyed, start the next storage before the current search has really finished, and lose track of which storage is loading first. Rename should be restricted on FV05, and storage loading should run in order and stop cleanly.

The context menu currently always shows fm_file_rename. For the FV05 vendor, rename should only appear for items whose serviceType is -1. That value probably marks local, non-service files. I'll keep it visible on every other vendor by checking CMModelDefine.S.CURRENT_VENDOR() against "FV05" and otherwise falling back to the serviceType test. It's worth checking that serviceType really is -1 for local items everywhere they are built.

The storage-loading chain has a few faults. In the handler, case 19 refreshes the title bar and then always calls nextLoadingStorageTitle(), even if the activity is already destroyed. That keeps queuing work on a dead screen, so I'll guard the call with !m_bDestroy. The title bar update stays unguarded, as it is today. Inside nextLoadingStorageTitle(), the guard is currently m_nStatus == SEARCH_STATUS_FINISH || m_bFinish. That lets the next storage start when only one of the two conditions holds. It needs to be && so both the search status and the finish flag agree before the next item is taken from m_oLoadingStorageList.

In the two places where the storage list is built and the first item (i == 0, not updating) sets m_strStorageId, m_oCurLoadingItem is never set. Later code that relies on the current loading item then sees null or a stale item for the first storage. I'll assign it alongside m_strStorageId in both branches.

For tests: check FV05 with a service file (rename hidden) and a local file (rename shown), and a non-FV05 vendor (always shown). Check that leaving the screen mid-load stops the chain. Check that the storages load in order with the first one tracked correctly.